The account-cancel dialog still goes through `ThreadUtil` for two things: filling its `fl_container` with an ad, and wiring its confirm and cancel buttons. The helper name says nothing about what it does. Other dialogs and screens use differently named `ThreadUtil` methods for the same native-ad fill. I want every screen to request this ad one consistent way, and I want the dialog's button clicks set up by the usual shared means, so the code reads clearly.

Right now `AccountCancelDialog.initViews` calls `ThreadUtil.setupLayout(activity, …)` on `fl_container`. It wires `tv_sure` and `tv_cancel` through `ThreadUtil.setOnClickAction`. Sure calls `callback?.onConfirm()` and then `dismiss()`. Cancel only dismisses. Across the project the same native-ad fill appears under many `ThreadUtil` names: `setupLayout`, `bindContainer`, `adjustLayout`, `showInContainer`, `attachFragment` and others. That makes it impossible to tell they are one operation. I'm replacing them with Kotlin extensions in `app.core`: `Activity.loadNative(container)` for the ad, and `click { }` on views for clicks. Call sites then read as plain statements about the activity or the view. I could have renamed a single static method, but extensions fit how the rest of the Kotlin code is written.

In this file the order of events must stay the same. Sure fires the callback before dismissing, and cancel never fires it, as the existing comment says. The `type` text branches stay as they are. I need to check that `click` behaves like `setOnClickAction`, for example in whether it debounces. The sibling dialogs and activities, including `StylePickerActivity`'s `loadFull`, switch over in the same pass. Once nothing imports `ThreadUtil`, it can probably go. A test should check that confirm invokes `onConfirm` exactly once before dismissal, and that cancel never does.